In the quest screen, two places build an alert dialog through a local variable called builder1. One is the quest list dialog and the other is the answer dialog. The "1" suffix hints that a second builder exists nearby, but none does. That misleads anyone reading the code and makes the two dialog blocks look less alike than they are. I'd like the local builder variable in both spots to have a plain, accurate name. Runtime behavior must stay exactly the same: the same layouts, theme, "Close" button, non-cancelable setting, and shownDialog handling.

Today QuestActivity sets up two dialogs the same way. Each inflates a layout (dialog_listquest in one case, dialog_answer in the other) and creates an AlertDialog.Builder with THEME_HOLO_LIGHT. Each sets the inflated view, adds a "Close" positive button that cancels the dialog, creates the dialog into shownDialog, marks it non-cancelable, and shows it. In both cases the local is named builder1, yet in each scope it is the only builder. The numeric suffix suggests a builder2 or some ordering that doesn't exist. Naming it builder says exactly what it is and makes the two blocks read alike.

The fix is a pure rename of the local in both scopes. It touches the declaration, the setView call, the setPositiveButton call and the create call. I could pull the shared setup into a helper method, since the two blocks are nearly identical. That would widen the change, though, and it means deciding how to pass in the differing list and WebView setup. It doesn't belong in a naming cleanup. Both variables are method-local, so no field, callers or other files depend on the name. I do need to check that neither scope already has a variable named builder, to avoid a redeclaration error. I also need to check that no anonymous inner listener in between refers to builder1. The list item click listener in the first block probably uses shownDialog and not the builder, but I'll confirm that. The comment about shownDialog holding the most recent dialog stays as it is, and so does the answer dialog's logic of showing an empty answer when correctOption is outside "A" to "D".

No behavior changes, so a new test has little to pin down. Compiling the class is the main check. If UI tests already exist, they should still see each dialog open with a "Close" button that dismisses it, and stay non-cancelable when back or an outside touch is used.